When fetching the root URL or running a Thrift call fails in certain ways, the app quietly does nothing. A response without a URL is accepted as an empty URL, an exception chain with no recognised cause is dropped, and some server errors never reach the caller. Every failure should reach the caller as an error, and HTTP clients should not leak.

The root-URL fetch reads the response with `json.optString("url")`. A missing key therefore yields an empty string, which gets written into prefs as `root_url` and used later. I'll switch to `getString`. A missing key then throws a JSONException, and the existing catch block rethrows it through `sneakyThrow`. The `DefaultHttpClient` is never shut down on either the success or the failure path, so I'll shut down its connection manager in a `finally`.

The loop that walks the cause chain only acts when it finds a matching cause. If it runs to null, nothing is delivered, so I'll call `deliverError(e)` when `cause` ends up null. In the retry branch, the non-retry case does nothing today. I'll add `notifyFailureWithExtras(9004, "服务器异常", extras)` there so the caller always hears back.

`FailoverThriftOperation` and `RootUrlAction` need the same fixes. Tests should cover a response JSON without `url`, which should now fail and leave prefs untouched. They should also cover an unrecognised exception chain, which should reach `deliverError`.